The Bluetooth readiness check in DeviceHelper is hard to read because it uses raw literals. It gets the location service by the string "location" and compares permission results against a bare 0, so a reader has to already know that 0 means "granted". The check should say plainly what it tests, using the platform's named values for the location service and for a granted permission. Behaviour must stay exactly the same on every API level.

The method first looks at the SDK level. Below 31 it gets a LocationManager with context.getSystemService("location") and returns false if neither the "gps" nor the "network" provider is enabled. It then checks permissions with ContextCompat.checkSelfPermission. On 31 and above it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below 31 it needs ACCESS_FINE_LOCATION. Each result is compared with `!= 0`, and the nearby comment has to explain that a result other than 0 means not granted. That comment is doing the job the code should do itself.

I plan to swap the service string for Context.LOCATION_SERVICE and the 0 for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Context.LOCATION_SERVICE is the string "location" and PERMISSION_GRANTED is 0, so the compiled comparisons and their outcomes do not change.

I could also replace the permission strings with Manifest.permission constants, or the provider names with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I am leaving those alone to keep this change small and focused on the two values whose meaning is least clear. The `sdkInt < 31` and `>= 31` bounds stay as they are. The log messages stay as they are too.

Since nothing behaves differently, no new test logic is needed. If the method has tests, they should still pass unchanged. They should confirm that a denied scan or connect permission on API 31 and above returns false, that denied fine location below 31 returns false, and that both location providers off below 31 returns false.